The room listener callbacks have names that describe something other than what they report. Creating a meeting is announced through onRoomState(isOpen), removing one through onMicState, joining through onMemberUpdated, and the logo token through onMeetingInfo. Anyone writing or reading a listener has to guess what each callback means. The callbacks should be named after the meeting operations they report, and their parameters after what those values really are.

Right now CreateMeetingHandler calls onRoomState(false) in onSuccessText. When the response code signals failure it logs the error and calls onRoomState(false) again. Only after updateChannelFromJson succeeds does it call onRoomState(true). The boolean is just "was the meeting created", yet the name and the isOpen parameter suggest room open/closed state. That misleads listeners. MeetingJoinCallback, for instance, calls its argument "joined", but it is really creation success. The fix is a straight rename in the RoomListener interface to onMeetingCreated(boolean success). I'd rather do that than add new callbacks next to the old ones, because keeping both would leave two ways to say the same thing.

Because this is an interface rename, it touches every implementer and every caller. That means RoomListenerAdapter, CreateMeetingHttpCallback, MeetingJoinCallback, and the handlers for remove, join, set-property, logo token and exit. I'm renaming those alongside this change. The doc comment on this class also has to point at the new name. Behaviour must not change. The two failure paths still report false, and only the parsed success path reports true. A test should check exactly that mapping for each of the three paths.